The ads package has several near-identical animation listener classes, such as AnimationEndForwarderB and AnimationEndForwarderC, which each seem to forward an animation's end to another listener. Callers pick one by suffix for no clear reason. We want a single shared forwarder used everywhere, so the code is easier to read and maintain.

In MainActivity's hero-merge path, the left slide animation (a 300ms TranslateAnimation toward 180) and the right one (toward -180) each get an AnimationEndForwarderB. One wraps leftSlideEndAction and the other wraps the BuyAnimationListener that runs the combine. FlyToSlotCallback does the same with AnimationEndForwarderC around RemoveViewAnimationListener. The suffixes carry no meaning I can find. These are probably duplicate wrappers that each pass the end event to the listener they hold, but I still need to compare their bodies to be sure none of them does something extra, such as forwarding start or repeat events.

If they match, I keep one AnimationEndForwarder in app.ads and point every caller at it. I change each import and constructor call, then delete the lettered variants once nothing references them. Other files beyond these two probably use the variants too, so I search the whole project. The behaviour must not change, so a test should check that ending the animation calls the wrapped listener exactly once. For the merge, that means both the left slide action and the combine action still fire.